The map add-on's actions and helpers (the rotation indicator, the open/save workspace actions, the new-map action, the workspace codecs, the print-area customizer provider and similar classes) declare their Lucy environment with the concrete LucyEnv class in their fields, constructors, getters and setters. That forces callers and tests to hand over that one implementation, even when they only have something else that implements ILcyLucyEnv. These classes should accept, store and return any Lucy environment through ILcyLucyEnv, with their behaviour otherwise unchanged. This makes the add-ons easier to wire up and to test with alternative environments.

In this class, RotationIndicator keeps its environment in fLucyEnv, typed as the concrete com.luciad.lucy.LucyEnv. The package-private three-argument constructor, the public two-argument constructor, getLucyEnv and setLucyEnv all use that same concrete type, and the Javadoc links point at it too. The class only stores and hands back the reference, so nothing in these methods needs LucyEnv specifically. The abstraction fits the job. The same pattern repeats across the sibling add-on classes: SaveWorkspaceAction, OpenWorkspaceAction, NewMapAction, WorkspaceCodec, MapPaneWorkspaceCodec, PrintAreaCustomizerProvider and AddOnComponentFactoryBase.

I am changing the declared type to ILcyLucyEnv everywhere the environment appears: the field, both constructors, the accessor pair and the Javadoc links. I am not adding an overload that still takes LucyEnv. A LucyEnv presumably implements ILcyLucyEnv, so existing callers that pass one keep compiling against the widened parameter, and an overload would only add ambiguity with null arguments. The real break is on the getter. Any caller that assigns getLucyEnv() to a LucyEnv variable, or calls a method that exists only on the concrete class, stops compiling. I still need to search for such uses in the other add-on code. Calls such as MapComponentRegistry.findForMapManager(aLucyEnv, ...) in MapPaneWorkspaceCodec must accept the interface type, and that also needs checking.

There are a few edge cases. The no-argument RotationIndicator constructor passes null for the environment and for the map component. That stays as it is, and the comment about calling setMapComponent before setActive still applies. Nothing here dereferences fLucyEnv on the lines I touch, so nullability is unchanged. I keep the fully qualified com.luciad.lucy.ILcyLucyEnv form in this file to match how it was written, rather than adding an import. Fully qualified and imported forms are equivalent, so this choice only affects consistency.

A test should construct RotationIndicator, and the workspace actions, with an environment that implements ILcyLucyEnv but is not a LucyEnv. It should then confirm that getLucyEnv returns that same instance and that setLucyEnv replaces it. A second test should confirm that passing a real LucyEnv still works, so existing call sites are not broken.